The host's side of a studio is barely covered by the job tests. The first job builds the host's room at the end and waits a few seconds, but it checks nothing about it. No test covers a host returning to his open video studio, watching it start his own playlist, and pausing it for everyone in the room.

Add a job test for that path. The room should open, load both playlist videos, start the first one, and record it as the room's current video. When the host taps pause, the room record should show the paused status.

Today the first job test ends by building HosterShowPlayRoom from the intent it was handed and then calling TestEnv.settle(3000). Nothing comes after that. The room is created, left running for a while, and never questioned. So the host's half of a video studio, meaning its playlist, its player and its play/pause button, has no job test. That half is the one most likely to break quietly. I want the first job to stop at what it actually asserts, which is the room's way, code and playstate, and I want a separate job for the host playing and pausing.

The new job needs a studio in the state the host's own screens would leave it: an open room, a playlist, and a started telecast. I don't want to write room rows into the backend store by hand. Instead I call the backend's real routes over HTTP, TelecastRoomSet.ashx followed by TelecastRoomTelecastStart.ashx, with the troomid that roomOf returns. That way the room's fields come from the same code the app talks to. The playlist is different. I put it straight into the "playlist" table in the shape the playlist routes keep: a "videos" array of objects with a string "id" and a "time", plus an empty "groups" array. A small helper that builds both and returns the room row keeps the job readable and reusable. A plain get helper reads the response from the backend's mainUrl. It closes the stream in a finally and uses readAllBytes, which relies on a Java 9+ runtime for the tests.

Next, the job follows the host's real path. He signs in, connects chat, and goes onto Wi-Fi. ShowPlayRoomServerUtils.startRoom must send him to HosterShowPlayRoom, and the room is built from that intent. The fixed settle is the wrong tool here. Startup timing is uneven, so I poll with TestEnv.waitFor for up to 8000 ms. The condition is that playingVideoId is "1001", that videoList holds both videos, and that mVideoPlayer reports it is playing. After that, the room row's videoid must be 1001. Then a tap on mBtnPlayOrPause, made through the existing click helper that respects ButterKnife's one tap per looper turn, must bring the row's videostatus to 2. For that to work, the JsonObject returned from the studio setup is probably the live stored row rather than a copy, so polling it sees the server's update. That needs checking.

For the player to report that it is playing, the test environment has to give it a video size and length. I set iyobox.video.width, height and durationMs as system properties. My guess is that the player used under Robolectric reads these. I set them in onWifi because every job that reaches a playing room already goes through that method.

Other parts of the app probably have to change before the room can get through startup here. The chat and input layout listeners set fresh LayoutParams on every global layout, and that asks for another layout pass on every frame, so the looper may never go quiet. They should return early when the height already matches. Both rooms' red-envelope calls also need their trailing arguments changed to the device model and OS release in place of the server addresses. I still need to confirm whether the host room trips over the old values when it starts.

The test should pin down three things: the first playlist entry is chosen and published as the room's videoid, both entries are loaded, and a host pause reaches the shared room record as status 2, not just the local player.